Zero-argument callbacks and suppliers across the app are typed as LanguageProvider. The name doesn't match what they do: go back, navigate, build a paint, load user data. They should be typed as ordinary Kotlin zero-argument functions, so the screens and builders that take them read clearly and work with standard lambdas.

Today, case 5 of ScreenContentBuilder casts dataSource, contentState, navigator and callback to LanguageProvider before building the LazyColumn content. The same interface is used as the single-method contract by many unrelated classes. ActionDispatcher2 navigates or goes back, LineStyleFactory builds dash styles, UserDataLookup returns load() results, and Message2 holds one as its message. Nothing about these is language-specific, so the name is misleading. The right type is Kotlin's Function0, which screens such as DelinkScreen and HappinessCharterScreen can take directly.

I'm replacing the type, not adding another alias, so each implementer moves to Function0<Object> and every cast site moves with it. That includes ScreenBuilder's remembered callbacks, Message2's field and constructor, and this case-5 block. The casts in case 5 only change their target type. The item order and what each provider does stay the same. Any remaining LanguageProvider references elsewhere still need a look so that no cast is left that would fail at runtime. A test should check that case 5 still renders its items with Function0 lambdas passed in, and that DelinkScreen gets its two callbacks in the same positions as before.